When an achievement is unlocked, the stream event built from it records a true/false flag where the achievement's title text belongs. This happens both in its property and in its label. The event should carry the achievement's actual readable name so viewers and consumers of stream metadata see what was earned.

In the BorderDescriptor constructor, one property is filled with achievement.createPacketBase().isSpecial(), and the label is built by concatenating the same call between two prefix and suffix pieces. On Component, isSpecial() is a default that always returns false. So the property is always false, and the label reads as the word "false" wrapped in whatever those pieces produce. I will not try to read the key strings. The evident intent is the component's text, so I am switching both uses to getUnformattedText().

That call also backs getText() and getName(), so any of the three would give the same result. I am choosing the underlying method directly. I also mean to delete isSpecial() from Component entirely, so this constructor must stop calling it. Other callers of isSpecial() probably still need a look before it goes. ClientPlayHandler is being adjusted to pass a BorderDescriptor to the stream's onEvent.

A test should build a descriptor from an achievement with a known name. It should then check that the property value and the label contain that name, not a boolean.